The fragment base class's final lifecycle hook is called loadData3, an unclear name that sits oddly next to initView, initWidget and initEvent. Subclasses have to implement it under that name. It should get a clear name that matches the others, so the hook order reads naturally.

Right now onActivityCreated in BaseFragment calls initView, initWidget, initEvent and then the abstract loadData3. The doc comment repeats that order. The odd suffix on the last hook says nothing about its role and breaks the init* pattern. Renaming it to initData makes the sequence consistent. I keep it abstract and leave the call order unchanged, so behaviour stays the same. I'm not adding a default body, because every subclass already overrides it and an optional hook would hide a forgotten override.

Since the method is abstract, every subclass has to follow the rename or it won't compile. That covers FirstFragment, SecondFragment, ThirdFragment, FourthFragment, FiveFragment and NewFirstFragment, and the Javadoc needs the same update. FirstFragment is the one with real work in the hook, the token and user-info fetches, so it needs a check that this still runs after initEvent. Any other caller or reflective use of the old name still needs a project-wide search. A simple test would assert the four hooks fire in order.